The user-info save writes the login password into local preferences alongside the username and other profile fields. The password should no longer be kept on the device at all, including any value left behind by earlier saves. Other user details should still persist.

Right now the background save in UserSP puts the username, the `passwrod` argument, userId, header image, phone and the rest into one editor. The password ends up under PASSWORD_STRING in SharedPreferences. I want the save to stop doing that. Simply dropping the putString would leave a password stored by an older save sitting in preferences indefinitely. Calling editor.remove(PASSWORD_STRING) in the same edit clears it on the next save. I'll keep the method signature so callers don't need to change, and update the field comment to say the password isn't saved.

Any code that reads PASSWORD_STRING back, probably for auto-login or form prefill, will now get the default value. It needs a look so it handles a missing password. A test should save a user, then check that the preferences hold no PASSWORD_STRING entry while username and userId are still stored.